The older login screen, which ExitDialog and LogoutDialog open when a session ends, is only tested for a locked account being routed to the unlock screen and then to unlock by ID card. Nothing checks that an account that is not locked actually logs in and that its user id and ID card number are kept. The home refresh check also never confirms the ID card is kept. Both gaps should be covered.

OldLoginUnlockTest builds AtyLogin and follows a locked account through AtyUnlockAccount to AtyUnlockAccountByIdcard, asserting that the Uid extra "10013" is passed along. It never covers the ordinary path. I want the same test to go on and open a fresh AtyLogin, type "zhangwei" and "Pass1234" into et_account and et_pwd, click btn_login, and let the request settle with Users.settle(800). A fresh activity is cleaner than reusing the first one, which has already navigated away. The class comment should then say that a non-locked account logs in.

The assertions should check persisted state through AppPreferences rather than which screen opens next. The user id must be "10001" and the ID card "110101199001011234". Those values are probably what the test backend returns for that account, and I still need to confirm that against the fixtures. Checking the ID card is the key part: it shows the login result writes the card number, not only the id. HomeRefreshTest gets the matching check. After the refresh it already asserts the user name and phone number, and it should also assert the ID card "110101199606061234", so that both ways of loading the user keep the card number.